When a user gives a low rating in the rate dialog, the feedback step calls a helper from the bundled ad SDK (an unclearly named method) instead of the app's own code. It should open a mail to our support address, with the app name, device model and Android version in the subject. It should show a short "app not found" message when no mail app is installed. The settings mail row should behave exactly the same way. The dialog's motion listener and its hint and button animations should also go through plainly named app helpers. This keeps the dialog readable and free of a dependency on that SDK.

In one branch of the send-review click handler, `RateDialog` gets the activity and, if it is not null, calls `com.applovin.sdk.a.A`. That branch is probably the low-rating path. What that call does is unclear from its name, and having the rating flow depend on an ad SDK's internals is fragile. I want a small `Feedback` class in `com.lordevio.ui.base` with a static `open(Activity)`. It builds an `ACTION_SENDTO` mailto intent for `R.string.feedback_email`, with `app_name`, `Build.MODEL` and `Build.VERSION.RELEASE` in the subject. It catches `ActivityNotFoundException` and shows a toast with `R.string.app_not_found`. The settings screen's mail row will use the same call through a `MailClickListener`, so both places send identical mail. The existing null check on `getActivity()` stays as it is.

The other unclear calls get the same treatment. `MotionLayout.C0(this)` is where the dialog registers itself as the transition listener. I want it to read as `setTransitionListener(this)`, though I still need to confirm that the method in our MotionLayout version does exactly that. The animations currently go through `common.ui.view.animation.ViewAnimations`, using `show(view, 150L)` and `showWithDefaults(view, 0L, 1)`. I'd rather route both through the existing `FileScanner.show(view, duration, flags)` instead of keeping a second helper. My assumption is that a third argument of 0 gives the plain show for the send-review button, and 1 gives the defaults variant for the progress hint. I need to check `FileScanner.show` before relying on that. Once these calls are gone, the `ViewAnimations` import can go.

For tests, a Robolectric test of the settings screen should click the mail row and assert that the next started activity has action `ACTION_SENDTO`. For the dialog, the useful check is that taking the low-rating send path starts an `ACTION_SENDTO` intent, not anything from the ad SDK. The no-mail-app case should produce the toast rather than a crash.